The image reader implementations (file descriptor, input stream, byte buffer) are built on the project's own buffer pool and buffered stream types, and they call Glide helpers through unclear method names. They cannot take Glide's `ArrayPool` or a plain `InputStream` from callers, and they keep a second set of pool and stream types alongside Glide's. The readers should accept and use Glide's standard types throughout, with the same behaviour as today: orientation and image type detection, the rewinding between parsers, pooled buffer release, and the mark-limit cap. This keeps them interchangeable with the rest of the Glide-based decode path.

Today all three readers in `ImageReader` hold a `BufferPool`. The file-descriptor reader wraps the rewound descriptor in a `PooledBufferedInputStream` for each parser and releases it in a finally block. It then rewinds again so the next parser starts at the beginning. The first orientation other than -1, or the first type other than UNKNOWN, wins. The input-stream reader keeps a `com.bumptech.glide.load.data.I1I` rewinder and reads its public `IL1Iii` field directly to get the buffered stream. It resets that stream and hands it to helpers whose names (`IL1Iii`, `ILil`) say nothing about what they do. The byte-buffer reader decodes through a local `ByteBufferHelper.BufferInputStream`.

The problem is that these types sit beside Glide's own `ArrayPool`, `RecyclableBufferedInputStream`, `InputStreamRewinder`, `ImageHeaderParserUtils` and `ByteBufferUtil` without being interchangeable with them. A caller holding Glide's pool or a plain `InputStream` cannot build a reader. Reaching into the rewinder's field also ties the code to that class's internals. I could write adapters from Glide's types to the local ones, but that keeps two parallel hierarchies alive. Switching the fields and constructor parameters straight to Glide's types, and calling the descriptively named public methods (`rewindAndGet`, `getOrientation`, `getType`, `fixMarkLimits`), is simpler and removes the field access.

A few details need care. `InputStreamRewinder.rewindAndGet` returns an `InputStream`, so I cast it to `RecyclableBufferedInputStream`. It probably already resets the stream. The explicit `reset()` I keep afterwards should then be a harmless second reset, but I want to confirm that. `ImageHeaderParserUtils` takes its arguments as parsers, stream, pool, so I have to reorder them rather than just rename the call. In `stopGrowingBuffers` the current code caps `markLimit` at `buffer.length` while holding the stream's lock. I will instead lock on the rewinder and call `fixMarkLimits`. I still need to check that `fixMarkLimits` does the same capping and that it takes the stream's lock itself. If it does not, a concurrent read on the stream would no longer be excluded. The comment in `stopGrowingBuffers` says the cap is set under the stream's own lock, so that claim has to stay true or the comment has to change.

For the byte-buffer path, `ByteBufferHelper.rewind` can return null. `getOrientation` already handles that by returning -1 before any parser runs. The decode and type paths pass the result straight through. I need to check how `ByteBufferUtil.toStream` and the `ImageHeaderParserUtils.getType` overload for a `ByteBuffer` treat a null buffer. The type lookup ideally still gives UNKNOWN rather than throwing. The per-parser loop in the byte-buffer `getOrientation` stays as it is, apart from calling `getOrientation(buffer, pool)` by name.

Beyond this file, every site that constructs these readers must now pass an `ArrayPool` and, for the stream reader, an `InputStream` instead of the local source-stream type. The local `BufferPool`, `PooledBufferedInputStream` and `BufferInputStream` may become unused and can probably be removed once nothing else references them. Any parser implementations written against the old unclearly named methods need checking too.

Tests should pin down the following:
- With several parsers, the first non -1 orientation and the first non-UNKNOWN type are returned. An empty parser list gives -1 and UNKNOWN.
- A parser that throws still has its stream released and the descriptor rewound, so the next call starts at byte zero.
- The input-stream reader decodes correctly after a header read has consumed bytes.
- After `stopGrowingBuffers`, the mark limit no longer grows past the current buffer.
- A null rewind result in the byte-buffer reader yields -1 for orientation.